The coil-yard tests in the H02 suite still model the yard table with a single address column and a reservation column that the real table does not have. The real coil yard keys a position by yard class and step, plus layer and sequence for stacked places, and flags reservations in its own column. So these tests check a schema that does not exist. They should insert and read yard rows the way the handlers really address them. Separately, the mill's scheduled daily-product job has no coverage. It should sum the previous day's slab weight per route into one daily row, and running it again should update that row, not add another.

Right now the two coil-yard tests put rows into TBH05_COIL_YARD with only a YARD_ADDR value: 'B0002', 'B1002' and 'C0103' for the work-beam case, and 'C11020111' for the crane decision. They read COIL_NO and RES_FL back by that address. The crane test expects the order's TO_ADDR to be 'C11020111', and that string splits cleanly into yard class C1102, step 01, layer 1 and sequence 1. The short addresses split the same way: B00 with step 02, B10 with 02, C01 with 03. So the composite address is something the code builds from separate columns. It is not a column of its own, and the tests should seed and query those columns.

For the telegram NIH020070 I will seed rows by YARD_CLF and STEP_CLF and assert on COIL_NO with both conditions in the WHERE clause. For NIH050010 I will seed one row with YARD_CLF 'C1102', STEP_CLF '01', STORELAY '1' and STORE_SEQ '1'. The expected crane order string stays '3-7|B0704|C11020111', so the handler has to keep composing the nine-character address. The reservation check becomes RESERV_FL, filtered on YARD_CLF 'C1102'. That is enough because the test inserts only one row for that class. I prefer this to keeping a fake YARD_ADDR column in the test schema, because a fake column would keep the handlers and their tests agreeing on a table layout the plant database does not have.

This only works if the test schema DDL defines TBH05_COIL_YARD with YARD_CLF, STEP_CLF, STORELAY, STORE_SEQ and RESERV_FL. The handlers behind NIH020070 and NIH050010 must also write by those columns. Both still need a look. If a handler still updates by YARD_ADDR, it will either fail on the missing column or match no row, and the test will read a null.

The new test covers the Quartz job behind millDailyProductTrigger. I will call MILLDailyProduct's executeJob directly with a null argument, the way the scheduler hands off to it. That requires the job not to touch its execution context. If it does, the test fails with a NullPointerException. The test also needs the class imported unless it sits in the same package. I seed two slabs in TBG02_SLAB_COMM on route 'H2', weighing 20000 and 21000, with REG_DDTT set to SYSDATE - 1, so they fall on yesterday whatever day the test runs. The sum lands in TBG02_SMS_DAILY_PROD under REP_KEY 'H2' and REP_DATE = TO_CHAR(SYSDATE - 1, 'YYYYMMDD'). The test schema probably needs that table too.

Running the job twice is the important edge case. A plain insert would either duplicate the day's row or fail on a key, and a naive accumulation would double the weight to 82000. Asserting DAY_SLAB_WGT is '41000' after the second run, and that exactly one row exists for 'H2', pins down update-or-insert semantics with a fresh recomputation. The weight assertion compares against the string '41000'. So either DAY_SLAB_WGT is a character column or the value needs normalising, and I should check that before trusting a failure. The count query filters on REP_KEY 'H2' only, which keeps other routes' rows from interfering.

Together these tests should confirm three things: yard rows are found by class and step, the composite crane address still comes out as the nine-character form, and the daily job is idempotent for the previous calendar day.